Calls to Logger.log across the app pass the priority as a bare integer 3, so a reader cannot tell which log level it means without looking it up. Each of these calls should name its level using the standard Android log-level constants, without changing what actually gets logged.

In handlePushMsg, and in many other places such as the Firebase onComplete callback, the deep-link handler and the fragment lifecycle logging, Logger.log gets a literal 3 as its first argument. On Android, 3 is the value of Log.DEBUG, so these calls are debug-level logs. The meaning is only implicit, though, and a stray 2 or 4 elsewhere would be just as opaque. Swapping the literal for Log.DEBUG keeps the value exactly the same and makes the intent readable. I prefer that to a local constant inside Logger because Log.DEBUG is the standard name that Android developers already recognise.

Each file that makes this change needs an android.util.Log import, in both the Java and the Kotlin files. I still need to search the remaining Logger.log call sites for other bare integers and map each one to its matching constant. The log output should not change, so a check only needs to confirm that the priority Logger receives is still 3.